Several adapters and dialogs cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-lookup code noisier than it needs to be. The local view lookups in the group-header and duplicate-dialog code, and the similar spots in the other adapters and dialogs, should read without these casts. Behaviour must stay exactly as it is.

In the group view, the adapter inflates expandable_listgroup when convertView is null. It then pulls out the heading RelativeLayout, the header label, the title, and the list-size TextViews, each with an explicit cast. The duplicate dialog looks up the tomorrow and next-week title TextViews the same way. The casts are redundant because findViewById is generic and infers its return type from the declared variable. The produced code is the same, so dropping the casts changes only the warnings. Since nothing about the code's behaviour moves, I have nothing specific to pin with a new test. The existing tests and a build should be enough.

I'm limiting this to the local variable declarations, where the declared type drives the inference. Assignments to fields, such as summaryView, and the viewHolder fields in ShareReminderLogAdapter, also infer from the target type. Even so, I'm leaving them alone for now to keep the change narrow and easy to review. Whether to sweep those later is a separate decision. I'm not using a wider type, such as View, for any variable. Doing that would make the call sites need casts again. Wherever a variable is typed as a subclass, like WeekButton or RecyclerView, the inferred type still matches.

Other files get the same treatment: ShareReminderLogAdapter, AddSendReminderInfoDialog, ReminderListAdapter2 (which uses raw numeric ids), and OverdueRescheduleDialog. The one edge case is a variable whose declared type differs from the real view in the layout. Such a mismatch would still throw a ClassCastException at runtime, just as the explicit cast did, so it is no new risk. A compile run is the main check.